On the market chart, when a trader confirms cancelling an open order or stop order, or closing a position, the action does not reliably go through at that moment, and a ticked "don't ask again" in the confirmation sheet is lost. Confirming should cancel or close right away and honour the trader's "don't ask again". That choice should not carry over to a later confirmation once the sheet is approved or dismissed.

Today every onConfirm* entry point goes through `confirm`. It stores the pending order, stop order or position but first forces `dontAskAgain` back to false. It then looks at `skipFullCloseConfirmation` or `skipCancelOrderConfirmation` and calls `onApproveCancelTrigger` only when the setting says to skip. Otherwise it leaves the pending item in state and waits for another approval. For a caller that runs after the trader has already confirmed, that is wrong in two ways. The cancel or close may never fire. And whatever the trader ticked in the sheet is wiped before `onApproveCancelTrigger` snapshots `currentState`, which is probably where that choice gets persisted. Both skip settings and the sheet's own flow still need a look to be sure.

I'll make `confirm` apply the pending update unchanged and then approve at once, so the sheet's `dontAskAgain` survives into the snapshot. The reset then has to happen somewhere. I'll clear `dontAskAgain` together with the pending fields in `onApproveCancelTrigger` and in `onDismissBottomSheet`, so a stale tick never pre-fills the next confirmation. A test should check three things. Confirming with "don't ask again" ticked cancels immediately and records the setting. Confirming without the tick cancels and leaves the setting alone. Dismissing clears both the pending item and the flag.